The edit window for a demande carries some small wrinkles. The two fields and constructor parameters that hold the establishment-search and contact-search windows are named as if they were controllers, and the Javadoc says the same. That misleads anyone reading the class next to the real controllers it also keeps. The "En cours" radio button gets its mnemonic set twice, and the first value is silently overwritten. The cut/copy/paste/select-all popup entries look up the text area's actions by hand-typed strings. Clean this up without changing what the window does.

In EditerIHM the constructor takes a RechercherEtabIHM and a RechercherContactIHM and stores them in m_ctlRechEtab and m_ctlRechContact. The parameters are ctlRechEtab and ctlRechContact, and the Javadoc calls them "contrôleur d'une recherche". Yet these are IHM windows, not controllers. The same class also holds m_ctlEditer and m_ctlRechercher, which are real controllers from cf. With the same prefix on both kinds, a reader can easily think jButtonViewEtab_actionPerformed calls into a controller, when it asks a window to show the demande's establishments. I want to rename the fields and parameters to an ihm prefix and fix the Javadoc so it says "fenêtre de recherche". The fields are private, so the only uses to update are the constructor assignments and the two view handlers. Callers pass arguments by position and do not see the parameter names.

While I'm in the constructor, I'll drop the local Dimension d. It only exists to pass cf.getEditSize() to setSize, so I can inline that call. Nothing else in the constructor uses d. I'll keep the Dimension import, since other code in the class may still use it. I'll check that before touching the import.

jRadioButtonEtat2 calls setMnemonic('2') and then setMnemonic('c'). The second call wins, so the '2' line does nothing and only confuses. I'll remove it. The button keeps 'c', which matches "En cours" and doesn't collide with 't' on jRadioButtonEtat1. The action command "2" stays as it is, since other code probably reads the state from it.

The popup menus for jTextAreaProb and jTextAreaSol fetch actions from hmProb and hmSol using the literals "cut-to-clipboard", "copy-to-clipboard", "paste-from-clipboard" and "select-all". Those are the values of DefaultEditorKit.cutAction, copyAction, pasteAction and selectAllAction. Using the constants brings no change at runtime, but it removes the risk of a typo. A typo would make the lookup return null and JPopupMenu.add(Action) would then fail. This means importing javax.swing.text.DefaultEditorKit. Another option would be to build fresh actions such as new DefaultEditorKit.CutAction(). But the existing code takes them from the component's action map and then sets French labels on the menu items. Keeping that lookup and only swapping the keys is the smaller change, and it keeps the actions the text area already uses.

Edge cases are few. If hmProb and hmSol are filled from the text areas' getActions(), the constant keys resolve the same as before. Renaming the fields could hide a slip where only one of the two view handlers gets updated, but the compiler catches that because the old names disappear. Nothing else should need to change, since the fields are private and the constructor signature keeps its types and order.

A test should check that the window still builds and that the four popup entries on each text area are non-null, with the labels "Couper", "Copier", "Coller" and "Sélectionner tout". It should check that jRadioButtonEtat2's mnemonic is 'c'. It should also check that the view buttons call show on the search windows passed to the constructor, with the demande's establishments and contacts, and do nothing when m_dDemande is null.